A JCSortableTable breaks in two cases: when the sorted column is hidden from the view and the data model then changes, and when sorting on a column whose TableColumn has no header renderer. In both cases the table should keep working, with no sort icon where none can be drawn, and not throw.

In tableChanged, when the data is sorted, I take the model's sort column and, if it is non-negative, call setSortIcon with convertColumnIndexToView of that column. The existing comment admits the trouble: if the sorted column has been removed from the column model, the conversion gives -1 and getColumn(-1) throws. So I add a second guard, that the converted view index is also >= 0. That way a hidden sorted column just gets no icon and super.tableChanged still runs. Probably the cleanest fix is to guard here, not to make setSortIcon accept -1. Separately, setSortIcon calls getHeaderRenderer() and uses the result directly. A TableColumn built by hand, for example new TableColumn(0) in a DefaultTableColumnModel, has no header renderer, so that call returns null and the method throws. I return early when the renderer is null.

The test should pin both cases down. First it removes the sorted column and adds a row, then checks that the row count becomes 3. Then it builds a table over a bare column model, sorts column 0, and checks the sorted order "cxy".